The private gcd helper in AffineChiffre is named GreatesCommonDivisor. The name is misspelled ("Greates") and starts with a capital letter, which breaks Java method-naming convention. Rename it to a correctly spelled, lowerCamelCase name without changing any behaviour, so the code is easier to read and search.

Right now the constructor validates firstKey by calling GreatesCommonDivisor(firstKey, alphabet.getLength()) and throws AffineChiffreException when the result is not 1. The helper is a private static recursive method on doubles. It returns a when b is 0 and otherwise recurses with (b, a % b). The only problem is the name, which has a typo and an uppercase first letter. It reads like a type or constructor, and nobody searching for "greatest" will find it. I'm renaming it to greatestCommonDivisor and updating the recursive call inside it and the call site in the constructor.

The method is private, so nothing outside this class can depend on the name, and there is no overload or reflection concern to weigh. The logic, the double parameter types and the existing comments stay exactly as they are. That includes the behaviour the comments describe: a firstKey of 0 gives gcd equal to the alphabet length and is rejected. A quick test can pin down that behaviour. A key coprime to the alphabet length constructs, and a key sharing a factor with the length, or a key of 0, still throws AffineChiffreException.